The observer/listener adapters in app.base and app.callbacks depend on an in-house app.sync listener interface and take untyped Any? callbacks. Some kinds also detour through screen-specific forwarders that only call back anyway. We want these adapters to plug straight into Play Services task success listeners and LiveData with a typed value. Every kind should deliver the value to the callback directly, so callers keep type safety and the adapters lose their coupling to individual fragments.

Right now LiveDataObserver implements Observer<Any?> plus app.sync.EventListener, whose entry point is dispatchEvent. In that method, kind 0 goes through forwardNetworkError(callback, data), and every other kind, including 13 and anything outside 0..18, calls the callback directly. onChanged ignores kind. forwardNetworkError, like the sibling forwarders, only invokes the callback. That makes the special case pure indirection. I'll alias com.google.android.gms.tasks.OnSuccessListener as EventListener, so the import swap keeps the local name. I'll make the class generic in T, rename dispatchEvent to onSuccess, and have kind 0 call the callback directly. I'm keeping the when on kind rather than collapsing it, to stay aligned with the sibling classes that retain their branch tables.

The same treatment applies to LiveDataCallback, ObserverRouter (its b becomes onSuccess), CallbackAdapter, LiveDataObserverWrapper and FragmentObserver. CallbackAdapter keeps Any? for now. Call sites constructing these classes probably need a type argument or inference check, and registrations that used app.sync listeners still need a look. A test should confirm that both onChanged and onSuccess deliver the identical value for kind 0, kind 13, and an out-of-range kind.